Several members of Entity have names that do not match what they do, and this makes the rendering and menu code hard to follow. The boolean that the screen-culling pass sets per entity is called "selected", but it only means the entity falls inside the clip area. The method that returns a menu title text id is called getAction. The helper that computes a footprint slot's cell centre is called getScreenPosAt. These should be renamed to say what they do, with no change in behaviour. Tests that call the title method by name must still pass.

Today Entity keeps a boolean named `selected` behind setSelected/isSelected. The only writer seems to be the culling loop in Geometry. It sets the flag when the type's tile flag 0x80 is set or the projected position is inside the clip rectangle, and the paint loop then renders entities that have it and lack flag 0x2000. Nothing about it is a player selection, so I rename it to onScreen. getSpeed has nothing to do with speed either. Its doc comment and body work on flag 64 and profile entries to produce a text id, and getAction returns that value under flag 16, else 434. Callers in MatchController and GameState pass that return straight into initMenu as the menu title. So getSpeed becomes getTitleId and getAction becomes getNameId, and Unit's override, which returns the profile character id, is renamed with it. getScreenPosAt converts to cells, adds a per-slot offset and writes a cell centre. That is a slot position, not a screen position, so it becomes getSlotPosition.

I'm renaming, not adding wrappers or deprecated aliases. Every call site is inside the project. Keeping old names would leave the misleading vocabulary in place. The override chain between Entity and Unit must stay intact, so both declarations change together, or Unit would silently stop overriding. The same cleanup takes in Unit.iconId → imageSlot and isAttackOrder → isIdleCommand across Unit and MatchController.

Callers to update include findNearestSlot's own loop, MatchController's placement and menu code, GameState's menu setup, and Geometry's cull and paint loops. Reflection-based tests that look up methods by string, such as WorldTest's call for the bed, must use the new name. That test should still pin the title id at 439.